In the `getPreview` method of `Dato3ElementoEstadoRepoImp`, the three values picked from `tipoElemento` have misleading names. `uidImage`, `numBolsa` and `numAdicionales` read like a uid, a bag number and a count. In fact each holds an `ImagenEntity.Tipos` image-type code that is passed as `tipoImagen` to `getAllForActa3Paso6Previa`. Readers can easily mistake what is being queried, or pass the wrong one. The wanted outcome is names that say plainly which image type each one is (bad-state, bag/retirement, additional). Behaviour must not change. This is part of a wider naming cleanup in the image-sending repositories.

In `getPreview`, three `when (tipoElemento)` blocks each map values 1 to 6 to an `ImagenEntity.Tipos` constant, and any other value throws `IllegalStateException`. The first gives the `_MAL` codes, the second the `_RET` codes and the third the `_EXTRA` codes. Each result is used only as the `tipoImagen` argument of `mImagenRepo.getAllForActa3Paso6Previa`. The current names do not describe that. `uidImage` suggests an entity uid, which is especially confusing because `uidDatoActa = estadoElemento.uid!!` sits two lines above it. `numBolsa` and `numAdicionales` suggest a bag number and a count of extras.

I'm renaming them to `tipoImagenMalEstado`, `tipoImagenBolsa` and `tipoImagenAdicionales`. These match the parameter they feed. I considered folding the three `when` blocks into one that returns a triple. That would reshape the code rather than just name it, and it would pull the three lookups apart from where they are read, so I'm keeping the structure as it is. Since these are local vals, nothing outside the method depends on the old names. The only uses to update are the three `tipoImagen = ...` arguments later in the method.

Edge cases are unchanged. The `else` branches still throw before any repository call. The ordering of the three lookups stays the same. The `!!` on `estadoElemento.uid` is untouched. I'll check that none of the new names clash with anything already declared in the method.

The same cleanup applies in sibling repositories, all purely cosmetic. In `Dato3CierreRepoImp`, `cierreMap`/`cierreBase64` and `firmasCierreMap`/`firmasCierreBase64` become names matching the `imagenes`/`imagenesArray` and `firmas`/`firmasArray` fields they fill. `prueba` in `Dato3SellosRepoImp` and `r2` in `Dato3CargaCompRepoImp` become `converted`. `dateRegla` in `DatoReglaRepoImp` becomes `datoRegla`. No test should need new assertions. What matters is that any existing preview test, for each `tipoElemento` from 1 to 6, still gets the mal-estado, bolsa and adicionales images under the right `SubItemPreview`. A test that would catch an accidental swap between the `_MAL`, `_RET` and `_EXTRA` codes during the rename would be worth adding if one is missing.